The pull-to-refresh base view carries more than the app uses. It offers three pull modes, but every screen enables both directions. It also builds a combined "proxy" loading layout that can fan label, drawable and typeface settings out to the header and footer together, but callers only ever configure one end at a time. This unused machinery makes the class harder to read and maintain. I want the view trimmed to what is actually used: pulling from both ends, and configuring the header's or footer's text by asking for that one layout. Existing callers of the layout accessor must keep compiling and behaving the same.

`PullToRefreshBase` today defines a `Mode` enum with `PULL_FROM_START`, `PULL_FROM_END` and `BOTH`. It has helper methods `showHeader()` and `showFooter()`, which the move handler in the touch interception consults before it starts a drag. `mMode` defaults to `PULL_FROM_START`. `getLoadingLayoutProxy(includeStart, includeEnd)` returns an anonymous `ILoadingLayout`. That object forwards `setLastUpdatedLabel`, `setLoadingDrawable`, `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel` and `setTextTypeface` to the header, the footer, or both. The only reason this class imports `Typeface` and `Drawable` is that anonymous class.

Since the app only runs in both-direction mode and configures one end per call, most of this is speculative generality. I'll collapse `Mode` to the single constant `BOTH`. In the move handler, the two direction checks become `mMode == Mode.BOTH` combined with the existing `isReadyForPullStart()` / `isReadyForPullEnd()` tests. The dy sign logic and the `mHeaderShown` assignment stay exactly as they are. I'm keeping the enum instead of deleting it outright. Callers probably pass `Mode.BOTH` to a mode setter, and keeping the type avoids touching those call sites beyond removing any references to the two dropped constants.

The default value for `mMode` can no longer be `PULL_FROM_START`, so I'm dropping the field initializer. That means `mMode` starts as null. In that state, neither pull direction passes the `== Mode.BOTH` check until something assigns it. I still need to check whether the constructor or the mode setter always assigns `BOTH` before the view is touched. If neither does, the field should be initialized to `Mode.BOTH`, because otherwise pulling would silently do nothing.

For `getLoadingLayoutProxy`, I'll keep the name and signature so callers compile unchanged. It will simply return `mHeaderLayout` when `includeStart` is true and `mFooterLayout` otherwise. `LoadingLayout` must implement `ILoadingLayout` for this to type-check. The class already treated the two layouts as `ILoadingLayout` inside the fan-out loop, so that should hold. This changes one behaviour: a call with both flags true now affects only the header, not both ends. I need to search for callers passing `(true, true)`. Each of those must become two separate calls, or it will lose its footer configuration. The `includeEnd` parameter becomes unused, but keeping it preserves source compatibility. A short comment on the method should say that only one end is returned.

Other files also need attention. Any reference to `PULL_FROM_START`, `PULL_FROM_END`, `showHeader()` or `showFooter()` elsewhere, such as subclasses, XML attribute parsing for a mode, or activity code, will stop compiling and must be switched to `BOTH` or removed. With the proxy gone, the `Typeface` and `Drawable` imports become unused and should go.

A test should cover three things. Pulling down at the top sets `mHeaderShown` true and begins dragging, and pulling up at the bottom sets it false, both in `BOTH` mode. A freshly constructed view accepts a pull without an explicit mode call, which confirms `mMode` is never left null. `getLoadingLayoutProxy(true, false)` returns the header instance, and `(false, true)` returns the footer instance.